When the app opens a tweet in the browser, the tweet text and link are put into the Twitter intent address unescaped. Spaces, ampersands, question marks or hash signs break the prefilled tweet: text gets cut off or the link is lost. The composed tweet should show exactly the intended message and link.

Right now sentTweet joins the intent URL with the raw tweetMsg and raw reflectionUrl after PARAM_TEXT and PARAM_URL, then passes the result to Uri.parse. A message full of spaces and punctuation, often taken from Html.fromHtml output, can hold an "&" or "#" that ends the text parameter early or starts a fragment. The URL parameter is probably affected the same way, since the reflection link itself carries "/", ":" and ".". I wrap each value in Uri.encode. That percent-encodes everything outside the unreserved set, so the value can't break the query structure. I don't encode the whole assembled string, because that would also escape the "?", "=" and "&" separators that the query needs.

Callers keep passing plain, unencoded strings. A caller that already percent-encodes would now be double-encoded, so that is worth checking. A test should check that a message with "&", "#" and spaces, plus a link with slashes, ends up in the parsed Uri's text and url query parameters unchanged, one value each.